Typeface local variables in the Tabghari activity have inconsistent, unclear names. They are Fonttitle, Fontrest and myfontchector. Fonttitle starts with a capital letter as if it were a type, and the other two do not say what the font is for. The rest of the app is getting the same cleanup, so these should follow the same naming. Each name should say which role its font plays: the title, the tab labels, or the body text. Nothing should change at runtime.

Tabghari loads three fonts from assets with Typeface.createFromAsset. In the anonymous block around the tab setup, Entezar1_v2.0.1.ttf is loaded into Fonttitle and applied to ghariTitlle. BKoodkBd.ttf is loaded into Fontrest and applied to the title TextView of tab children 0, 1 and 2. Later, BBadr.ttf goes into myfontchector and is applied to textview. The names are the only problem. Fonttitle and Fontrest break Java's lowerCamelCase rule for locals. "rest" and "myfontchector" say nothing about what the font is used for.

I'll rename them by role: titleTypeface, tabTypeface and textTypeface. That matches the scheme being applied elsewhere. Tabalhan, for example, uses tabTypeface for its BKoodkBd tab labels and textTypeface for its BBadr body text. Other places use titleTypeface or bodyTypeface. I could name them after the font file instead, but the same file is used for different roles in different screens, so role names read better at the call site.

I could also load each font once and share it, perhaps as a field. That would change lifetime and behaviour, which is more than a naming cleanup. I'm leaving the creation calls exactly as they are.

These are plain locals, so the rename stays inside their own scopes. I need to replace every use. Fontrest has three uses, one per tab title, and any one I miss won't compile. The new names must not shadow or clash with a field or with another local in the same scope. textTypeface and tabTypeface sit in different methods, but I'll still check for fields with those names. There is no behaviour to test. A clean build, plus a quick look at the title, the three tab labels and the biography text to confirm they still show the right fonts, is enough.